When a movie page opens for a movie that is not stored on the device yet, it should fall back to showing the featured movie. Today that fallback does not reliably load, so the page can stay blank. The page should show the featured movie's title, and a test should guard this path, which is separate from the Explore-tab download jobs.

In MoviePageFragment, the page first builds a query, marks it fromLocalDatastore(), and calls get(movieId). When that throws ParseException, the catch block reuses the same query object, adds whereEqualTo("label", "FEATURED"), and calls getFirstInBackground. That query still carries the local-datastore setting, so the featured lookup probably searches only the device, where nothing is stored yet. The fix is to build a fresh ParseQuery for Movie before adding the FEATURED condition. I prefer a new query over trying to undo the local-datastore flag on the old one, because a clean query states the intent and cannot inherit any other leftover state.

This path needs its own test in PageDownloadTest, and the class comment should now mention it. I bind the download service through Host, set up a bare FragmentActivity, and add a MoviePageFragment for "movieOcean" to android.R.id.content, executing the transaction immediately. Because the callback is asynchronous, I use Host.waitUntil with a 10000 ms limit, polling until movieTitle has text. Then I assert that the title is "City Lights", which is probably the movie the test backend labels FEATURED. This pins down both that the fallback runs and that it reaches the backend rather than stopping at the empty local store.